The square dialog fragments, CreateSquareDialogFragment among them, override lifecycle callbacks under short, meaningless names: K, X, Y, aB, af, fA and fw. A reader cannot tell which hook each method is, so it is hard to follow what runs during view creation, attachment, activity results or menu handling. The same problem affects sibling fragments such as BanMultipleSquarePostsDialogFragment, SubscriptionOptionsFragment and ApproveAndPromoteDialogFragment. These overrides should carry the standard Android Fragment callback names. Behaviour and tracing should stay exactly as they are, so that the code is readable and matches the framework documentation.

Today CreateSquareDialogFragment overrides seven methods with opaque names. Each one wraps a call to the matching super method in a trace section or trace scope. From the signatures and bodies, K(LayoutInflater, ViewGroup, Bundle) returns a View and resets peerAttached, so it is onCreateView. X(int, int, Intent) is onActivityResult. Y(Activity) and fA(Context) are the two onAttach overloads. fA is also the one that throws if the fragment is attached more than once after being destroyed, and it builds the peer. aB(MenuItem) returning boolean is onOptionsItemSelected. af(View, Bundle) is onViewCreated, which registers the square handlers via SquareUtils.registerSquareHandlers the first time. fw(Bundle) returning a LayoutInflater that gets cloned with a WrappedContext is onGetLayoutInflater.

The problem is only naming. The framework methods are known by their standard names, and the short names hide which lifecycle step is involved. That makes the ordering logic between onCreateView and onViewCreated around peerAttached hard to read.

I will rename each override and its super call together. An override and its super call must agree, and the base classes must expose the same names. InjectedDialogFragmentBase, InjectableDialogFragm…, InjectingFragmentBase and whatever sits above them probably need renaming in step, and I still have to check that. A Java override of a method that doesn't exist would fail at compile time because of @Override, so the compiler will catch any mismatch. Adding delegating methods under the new names while keeping the old ones would also work, but it leaves two entry points and invites double tracing. A clean rename is simpler. The sibling fragments share the same template, so they need the same treatment for the base class rename to compile.

Edge cases: onAttach now exists as two overloads, one taking Activity and one taking Context. They previously had distinct names, Y and fA, so I must keep each body with its own parameter type. Otherwise the destroyed check and the peer setup could move to the wrong overload. The final modifiers, the try/catch shapes, TraceSection.end calls and TraceScope.close calls all stay untouched. The d_2 and peerAttached guard in onViewCreated keeps its current order: it registers handlers before calling super.

For testing, the main check is that the code compiles against the renamed base classes. Beyond that, a fragment test should confirm that attaching a destroyed fragment still throws IllegalStateException with the same message. It should also confirm that handlers register once across onCreateView and onViewCreated, and that the inflater returned from onGetLayoutInflater carries the wrapped context.